The pairing-info holder used by MultiPointInformation exposes a generic `update` method, and its name does not say what is being updated. The wanted outcome is clearer naming for the accessors of multipoint and group info, so that code reading and writing device data states plainly what it touches.

Today `updatePairingInfo` and `updatePairingInfoWithDelay` both pass the device list and the current count of connected devices to `deviceInformation.update(...)`. The first then posts a devices-changed notification, and the second posts one when `sourceChangePending` is set. The name `update` hides the fact that it replaces the stored pairing info. This is part of a wider naming cleanup: the group-info accessors in TandemSoundMode are also moving from `getMaster`/`getPlayers` to `getMasterInfo`/`getPlayerInfos`. For this file, the only change is to call the renamed `setPairingInfo` with the same arguments. The flow around it, meaning the notification and the pending-source check, stays exactly as it is.

The holder class itself needs the rename, and every other caller of `update` has to move to the new name, or the build breaks. This is a pure rename with no change in behaviour, so a test should check that after each call the stored pairing list and connected count match the inputs, and that the same change notifications still fire.